The "people I like" list misbehaves around paging and failures. When the last page comes back, the footer still offers to load more. A failed load-more request, whether an error reply or a network error, silently leaves the page counter advanced, so the next pull skips a page. The footer also stays stuck loading. An empty result on a fresh load can show stale rows under the empty message. Paging should stay correct, and failures should be visible to the user and recoverable.

In loadLikeList the page count is a ceiling division of total by pageSize. The check `pageNum <= pageCount` then calls `refreshLayout.b(false)`, so on the last page, where pageNum equals pageCount, the footer still says there is more. Using a strict `<` fixes this, and a total of 0 still falls into the else branch. onLoadMore increments pageNum before the request. On a non-success result the code only toasts, and onError is empty. Either way pageNum stays advanced and the loading footer is never finished. I step pageNum back with `Math.max(1, pageNum - 1)`, which keeps it from dropping below 1 when page 1 fails. I call `refreshLayout.d()` to end the loading state, and in onError I show `ToastUtil.showNetError`. I could instead increment only on success, but the comment says the reply is checked against the new page, so stepping back keeps that contract and needs fewer edits.

For the empty case on page 1, setting an empty view alone probably leaves old records in the adapter after a refresh. Clearing them with `setNewInstance(null)` first makes the empty view actually show. The same fixes belong in the sibling list screens and the swipe deck fragment. Tests should cover three things: the footer reports no more data when pageNum equals pageCount, a failed load-more leaves pageNum unchanged so the same page is requested again, and refreshing into an empty result shows no leftover rows.